The simulation test where a corpse settles on the floor, the floor is then broken beneath it, and it lands on the lower floor is brittle. It plays a fixed number of frames and then demands that the anchor sit inside a narrow band just above each floor. This ties the test to exact timing and rest height. Sibling tests are being loosened about how far a frame advances a corpse's clock, so fixed frame budgets are no longer dependable. The test should only check that the corpse genuinely comes to rest on each floor, whatever speed it settles at.

Right now the test kills the scene's single mob and plays exactly 150 frames. It then reads the first corpse's anchorPosition and asserts that its y lies strictly between SampleScene.FLOOR_TOP and FLOOR_TOP + 0.6. Next it breaks the floor around that point with radius 2, plays exactly 90 frames, and asserts the same 0.6 band above LOWER_FLOOR_TOP. So the test couples two separate claims: that the body settles, and that it does so within a set number of frames to a precise height. If the corpse's clock advances a different amount per frame, the check fails even though the physics is fine. The same happens if the body still bounces at frame 150, or settles a little higher than 0.6 because of how it lies. The other tests are already reworded around "a frame advances a corpse's clock by at most 0.1 s", which tells me frame counts are not a reliable proxy for time.

I want the test to wait for real rest instead. I'll add a helper that plays frames one at a time, capped at 400. It keeps the last 60 anchor positions and returns once all 60 are below a given height and each lies within 0.01 of the newest. If the cap is hit, it fails with the height and the last anchor. Returning fail(...) keeps the compiler happy without a dummy value. A mob stands with its anchor about 1.1 above the floor and lies about 0.2 to 0.75 above it. So "below floor + 1" separates standing from lying, and the lower bound is simply "above the floor", meaning it didn't fall through. The same helper serves the second phase with LOWER_FLOOR_TOP + 1. Because it waits for the window to fill with low, still positions, a corpse that only passes through the band while falling won't count.

I considered just raising the frame counts. That still guesses timing, and it still can't tell a settled body from one caught mid-bounce. Polling with a stillness window answers the actual question. The 400 cap keeps a broken simulation from hanging the suite.

The test should pin down two things: the corpse rests above the upper floor while it is intact, and after the break it comes to rest above the lower floor instead. It should not care how many frames either takes. I'll need ArrayList, List and fail imports. I'll keep comparing against earlier anchors rather than a bounding box, which is simpler and strict enough at one centimetre.